Several classes used in upgrade signature checking, and in helpers and predicates elsewhere in the project, have constructors that take an int argument and ignore it. Callers pass a meaningless 0, or a mode constant such as MODE_NONE, only to pick that overload. This misleads readers into thinking the value matters. Callers should be able to construct these objects with no arguments, and behaviour should stay the same.

In this file, the config-signature check builds an EmptyStringPredicate with MODE_NONE. The two inside-signature checks each build a SignatureVerifier with 0. The SignatureVerifier(int) constructor has an empty body, and the factory carries a note saying it never reads its argument, so the 0 only selects an overload. I probably need to confirm the same holds for EmptyStringPredicate before I drop MODE_NONE. If it does, the numbers carry nothing. I want them gone so nobody tunes a parameter that has no effect. I will not invent a meaningful mode instead, because that would create behaviour nobody asked for.

I am removing the int constructor from SignatureVerifier and switching every caller to the no-arg form. Those callers include SignatureVerifierFactory.create, the view model, and UpgradeParamUtils. The other predicates and mappers follow the same pattern, as do ConnDeviceObserver and DataSelectVisibleLinkType. With the overloads removed, any caller I miss fails to compile, which is what I want. Whether MODE_NONE is still used anywhere needs a look. Tests should cover two cases. First, a config list with an empty entry, or one whose size is not SIGNATURE_FILE_COUNT, still returns false. Second, verifyFile results do not change.